In the cart message, several nested message fields are typed as plain strings. `Cart.AmountDetails` declares `sale`, `return_` and `net` as strings, and `FeatureDetails.InstrumentDetails` declares `display_details` as a string. On the wire these fields carry structured submessages. They are actually amounts breakdowns, and a card brand plus last four digits. Callers cannot read or build them properly, and redaction skips them.

These fields should use their real message types. Decoding, encoding, building and redacting should then work on structured values, and callers should be able to get the card brand and last four digits from instrument display details.

Right now `AmountDetails` declares tags 1, 2 and 3 (`sale`, `return_`, `net`) with the `ProtoAdapter#STRING` adapter, and it keeps matching `DEFAULT_SALE`, `DEFAULT_RETURN_` and `DEFAULT_NET` empty-string constants. `InstrumentDetails` does the same for tag 1, `display_details`, and has `DEFAULT_DISPLAY_DETAILS`. The adapters pass all four fields through `ProtoAdapter.STRING` for encodedSize, encode and decode. Because of that, `redact` never descends into them. It only recurses into the `Money` fields and then clears unknown fields.

The cause is that the types are wrong. These fields are length-delimited submessages, and typing them as strings hides their structure. Wire-wise a string and an embedded message share the same encoding, so decoding "works" but yields opaque bytes rendered as text. The fix is to type the amounts fields as `Cart.Amounts` and to give `display_details` a real type. I define that type as a new nested message, `DisplayDetails`, inside `InstrumentDetails`. It carries `brand` as a `CardTender.Card.Brand` at tag 1 and `last_four` as a string at tag 2.

I could add an accessor that parses the string on demand. That would leave two representations and keep `redact` blind. Fixing the field type keeps everything in one place. The `WireField` annotation, constructors, Builder fields and setters, the three adapter methods, and `redact` all follow the same pattern the surrounding `Money` fields already use. `DisplayDetails` follows the usual generated shape: ADAPTER, a two-field constructor plus one that takes unknownFields, newBuilder, equals, hashCode, toString, and a Builder. Its redact only clears unknown fields, because neither of its fields is a message.

Edge cases. The brand is an enum. Decoding has to catch `ProtoAdapter.EnumConstantNotFoundException` and keep the raw varint as an unknown field, so newer brand values survive a round trip. Null fields stay null. `redact` in both parents is guarded with `!= null` before calling the child adapter's `redact`, and encode/encodedSize already tolerate nulls through the WithTag helpers. The string defaults for the retyped fields go away because message-typed fields carry no default constant. `DEFAULT_BUYER_INFO`, `DEFAULT_SEATING` and `DEFAULT_INSTRUMENT_TOKEN` stay, since those fields remain strings.

Other things to change. This is a public signature change. The `AmountDetails` and `InstrumentDetails` constructors and Builder setters now take different types. Any caller passing strings will need a look, and probably the other models in the same bills package, which are being retyped in the same spirit (for example `SurchargeLineItem.fee` becoming a repeated `FeeLineItem`). `DisplayDetails` refers to `CardTender.Card.Brand`, so `CardTender.Card` must expose that enum with an `UNKNOWN_BRAND` constant and an ADAPTER. I should confirm that, and also confirm that `Internal` is imported where the new equals needs it.

For tests, one should round-trip an `AmountDetails` with populated `sale`, `return_` and `net` and assert structural equality after decode. Another should round-trip an `InstrumentDetails` whose `DisplayDetails` has a brand and last four. A third should decode a `DisplayDetails` whose brand tag holds an unrecognised value, then check that `brand` is null and the raw value is kept in unknown fields. A redact test should show that nested amounts and display details are redacted and lose their unknown fields, rather than being copied as-is.